The ad manager cannot yet be driven from Java. Getting the shared manager, telling it which view is the game screen, and asking it to show an ad by id are all native, so the splash screen and the game have no Java path to request an ad. We want a single shared manager that remembers the game's activity and container. It should take ad ids for splash, interstitial, reward, banner, native-express and native ads and load the matching slot. Unknown ids should fail through the caller's callback instead of crashing. Without this, no ads show and the splash screen cannot hand off to the main activity.

Today `AdManager.O0000O0o()`, the two-argument `O000000o(Activity, ViewGroup)` and the four-argument `O000000o(Activity, String, ViewGroup, AdCallback)` are all declared native. No Java code decides which slot serves an id or which container an ad goes into. The splash activity needs to call the manager directly and react to a closed or failed result. Game code reaches the manager through the same accessor. So these three entry points need real Java bodies. The other native methods can stay as they are.

The accessor becomes a lazy singleton on the existing static `instance`. The two-argument overload just stores the activity and the game-screen container in the fields that already exist. For the show call, I give the ad ids names as public string constants, so callers such as the splash activity can refer to them. I map each id to one of the slot fields this class already holds. I use a switch over strings and not a lookup table, because the set of ids is small and fixed, and the slots are plain fields. I build the params with `AdConfigParams.O000000o(adId, slot.slotId)` and pass them to the slot's load method. That method takes the activity, a container, the callback and the params. The base `AdSlot` load then arms its timeout, and each subclass loads its own ad.

Edge cases. A null `adId` would throw in a string switch, so I switch on `String.valueOf(adId)`; null then falls to the default branch. An unrecognised id reports `AdManagerRef.FAILED` with a message naming the id, but only if a callback was given, and then returns without touching any slot. A null container falls back to the container stored earlier. That fallback only works if the game-screen overload was called first, which is worth checking at each call site. I also need to confirm that each slot field is set before any ad is requested, because a null slot would throw here.

Other pieces change alongside this: `AdConfigParams.O000000o`, the base `AdSlot` load and callbacks, `SplashHost`'s load, and the splash activity. Tests should pin down several things. `O0000O0o()` returns the same instance every time. An unknown or null id yields one FAILED callback and no slot call. A null container is replaced by the stored one. The params reaching the slot carry the requested `adId` and that slot's `slotId`. Each id reaches the slot that actually serves that ad type.